The Settings gesture-unlock test does not reproduce the order of events on a device. When the gesture screen closes, it sends an enable request (100015). On a device, Settings receives the activity result before the reply to that request arrives. The test lets the reply be processed first, so it checks a sequence that never happens. The test should deliver the result at the moment the gesture screen finishes, while the reply is still pending.

Right now the draw helper ends with AppDriver.idleFor(50). The test then waits with AppDriver.idleUntil(g::isFinishing, 5000). Both of these probably drain whatever is queued on the main looper. So by the time the test calls receiveResult on the Settings shadow, the gesture screen has finished and the reply to the 100015 enable request it sends on closing has most likely been handled as well. That means the visibility assertions on zjsy_modify_patternpwd_layout run against a state where the reply came first. On a device the result reaches Settings before that reply, so the test exercises the wrong order and can hide bugs in how Settings handles the result.

I'll remove the trailing idle from draw so it only dispatches the touch events. In the test, I'll step the main ShadowLooper by hand. When the looper has work I call runOneTask, and when it is idle I sleep 10 ms, because the work may be posted from another thread. I stop as soon as g.isFinishing() is true, or when the 5000 ms deadline passes. That way nothing after the finish, including the reply, runs before receiveResult. I keep the explicit assertTrue(g.isFinishing()) after the loop so a timeout still fails clearly. The method now has to declare InterruptedException because of the sleep. Another test that relies on draw idling on its own would need a look.